The code that wires the app lists into the recycler view in DisableAppsFragment is noisier than it needs to be. Twice, once in the refresh path and once in the view-creation path, it declares a one-off local for every header layout and adapter wrapper, uses each exactly once, and never touches it again. Those names (layout1, layout3, joinableAdapter2) add clutter and hint at missing pieces. I'd like this assembly tidied so it reads as a plain sequence of sections, with the list order and behaviour unchanged.

In both places the fragment builds an RvJoiner in the same order. It adds a JoinableLayout for R.layout.enable, then a JoinableAdapter wrapping the enabled-apps AppManagerAdapter, then a JoinableLayout for R.layout.disabled, then a JoinableAdapter wrapping adapter2. Last it sets rvJoiner.getAdapter() on the recyclerView. Every one of those wrappers goes into a named local (layout1, joinableAdapter, layout3, joinableAdapter2) that is passed straight to rvJoiner.add and never used again. The numbering skips 2, which makes a reader look for a missing layout2 that doesn't exist.

I'll construct each wrapper inline inside the add call. The fields adapter and adapter2 stay as they are, because the refresh path calls updateApps on them, and in onCreateView they are assigned right before being wrapped. I'm keeping those assignments as separate statements so the field writes remain visible. I thought about pulling the shared four-add sequence into a helper, since both blocks are nearly identical. I'm leaving that for now to keep this change purely cosmetic; that's a separate decision.

Order matters here, because RvJoiner concatenates sections in the order they are added. Each inline call must therefore keep the enable header, enabled apps, disabled header, disabled apps sequence. No other code should depend on the removed locals, because they were method-scoped. There's little to test beyond confirming the list still shows both headers with the right apps under each, and that the refresh path still rebuilds the same four sections.